A SWIFT MT103 whose block 3 holds a nested field, such as "{3:{108:MUR1}}", cannot be read. The block's end gets placed on the closing brace of field 108, so the block's own closing brace is never found. Nested fields in a block should parse, with the block and the fields after it (such as block 4's F20) read correctly.

Today setLimit pushes a border at the first occurrence of any of its signs found by find between offset and limit(). If none lies inside, the border lands on the enclosing border itself. Block 3 (signs "}") sets its border on the first "}", which is really the end of field 108. Field 108 then looks for its own "}", finds it only at that enclosing border, and takes it. Once the field has consumed that brace, the block's border sits on text already read, so its terminator is missing. When the new position equals limit() and one of the new signs actually starts there, that sign belongs to the inner value. In that case I move the enclosing (top) border to the next occurrence of its own signs after that sign. The search is bounded by the border below it, or by length() when there is only one.

I prefer this to real brace-counting, because signs are arbitrary strings and not brackets. Once the top border moves, limit() changes and the loop stops. The inner border still goes at the original position. If nothing further is found, find probably falls back to the outer bound, and the parser reports the missing sign as before. A test should read "{3:{108:MUR1}}" followed by block 4, and check both MUR and the F20 reference.